FlagSetter and many similar callback classes declare and cast to function interfaces under the unclear package prefix Z4, and some return Unit through other unclear prefixes. They should use the standard Kotlin function types, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. This way they work with the Kotlin code and Compose callers that pass and invoke these lambdas, and they stay consistent with the other classes being migrated.

FlagSetter extends a5.Lambda and implements Z4.Function0. Its second constructor takes a Z4.Function0. In invoke, kind 0 sets callback.a to the flag and calls callback.c through a Z4.Function0 cast if it is not null. Kind 1 calls the wrapped target only when the flag is true. The default kind passes !flag to target as a Z4.Function1. The behaviour is fine; the type names are the problem. Any lambda built by Kotlin code implements kotlin.jvm.functions.Function0 or Function1, not Z4, so these casts would fail or need a bridge. I am switching the implemented interface, the constructor parameter and all three casts to kotlin.jvm.functions. The file already imports kotlin.Unit, so the return value stays as it is.

I am not adding an adapter layer, because the sibling classes such as ClickAction, FilterAction, ModeSwitchAction and RandomIdSupplier are moving to the same types directly. Wherever a5.h_2 or a5.Lambda instances end up cast to Function0, they still need a look to make sure they actually implement the Kotlin interface. Tests should check three things: kind 1 invokes a Kotlin lambda only when the flag is true, the default kind delivers the inverted boolean, and kind 0 handles a null onEnabledChanged without error.